Several places, in the app and its tests, pass a bare 0 where Android expects a named mode or duration constant: when opening the "idValue" and "home" preference files, and for a toast's length. A reader cannot tell what 0 means without checking the docs, and lint flags these calls. The app code also has small leftovers, a redundant cast and a boolean local used only to return true or false. I want the intent spelled out with the framework's named constants, with no change in behaviour.

In MainActivityTest, setUp seeds the "idValue" file with the count "2" through getSharedPreferences("idValue", 0). One test clears that file the same way, and two tests read the "c" flag from the "home" file with mode 0. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime. It only states that these are the private files the activities open. UserSettingActivity already opens prefs with MODE_PRIVATE while Dialog_pref on the same file passes 0, so in the app code the two handles read differently for no reason.

I use the named constant rather than something like a shared test helper, because the aim is readability and matching the production calls, not new structure. The same pass covers the other tests. LockScreenReceiverTest and UserSettingActivityTest each need a Context import. MainActivityTest probably already imports Context, and I should confirm it compiles without adding one. In MainActivity, the Toast gets Toast.LENGTH_SHORT, and isCallActive returns true or false directly instead of going through x. The cast on findPreference("activateAds") is redundant and goes.

There is no behaviour to pin down beyond what the tests already check. They should pass unchanged, since the test writes and the activities' reads still reach the same files.